The ticket data for the "ПБ 7.16" set no longer builds against the current question model. The model now names an answer's correctness flag `isCorrect` and a question's picture field `image`, but this ticket still uses the older `correct` and `picture` names. Ticket files across the project drifted apart, with variants like `trueAnswer`, `isAnswer` and `isValid`. Please bring this ticket in line with the model so it compiles and reads like its siblings. Every question's text, answer order and which answers are correct must stay exactly as they are.

This ticket builds ten questions, each with `Question().apply { ... }`. Each builder sets `text`, an empty `picture`, an empty `explanation` and an `answers` list. Every `Answer` is constructed with named arguments `correct = ...` and `text = ...`. The class ends with a bare `companion object`. The model classes now expose `image` on `Question` and take `isCorrect` as the flag's parameter name on `Answer`. The named arguments here therefore no longer resolve, and the file stops compiling.

The cause is naming drift, not a logic problem. Other ticket files used their own spellings for the same flag, such as `trueAnswer`, `isAnswer`, `isValid` and `correct`. Some also reached for an unclear range type `c_2` where a plain `IntRange` works. Settling on one parameter name in the model means every ticket must use that name. This one needs only the two renames, plus a small tidy of the companion.

Another route would be to stop using named arguments and pass the flag positionally, as `Answer(false, "...")`. Some sibling tickets already mix that form in, and it would survive future renames. I prefer to keep the names. These lists hold long regulatory texts, and `isCorrect = true` sitting directly above the text is what lets a reviewer check the answer key at a glance. Positional booleans are easy to misread when scanning forty-two answers. I also don't want to add a deprecated alias such as a `picture` property forwarding to `image` in the model. That would keep the old vocabulary alive and invite the drift again.

The substitution must not change any value. Each `true` and `false` keeps its place, and no text string is edited or reordered. Order matters here: comments in the file say the answers appear in the order written, so any shuffling has to happen elsewhere. Question 10 is the one multi-answer case, since it asks for all correct answers, and it must still flag both the first and the fourth entries. Questions 4, 5 and 10 carry a "Все ответы неверны" option, and it stays an ordinary `false` answer. Questions 8 and 9 have only three options, and those lists stay that length. `image` and `explanation` stay empty strings. Writing the companion as `companion object {}` changes nothing at runtime; it matches the style used elsewhere.

Beyond this file, every ticket that still uses an old parameter or property name has to move over as well. That covers the getter-method overrides (`getId`, `getTitle`, `getQuestionIds`) becoming property overrides of `id`, `title` and `questionIds`, and `c_2` giving way to `IntRange`. I should search the project for any remaining `picture =`, `correct =`, `isValid =`, `isAnswer =` and `trueAnswer =` in ticket sources. Readers of `Question` elsewhere, such as UI code, probably also need a look for the old property name.

A test should pin down the answer key, not the syntax. For this ticket it should build each question and assert the index or indices of the answers whose flag is true. Those are: question 1 at index 3, question 2 at index 2, question 3 at index 0, question 4 at index 0, question 5 at index 3, question 6 at index 2, question 7 at index 3, questions 8 and 9 at index 0, and question 10 at indices 0 and 3. It should also check each list's size, and that `image` is empty. That guards against a slip during the rename silently flipping a correct answer.